Result messages can only show a single plain string with a plain OK button. Callers need a message that can also have a title, use a plurals resource with a count, or run an action when the button is pressed. Existing plain messages must keep looking exactly as they do today.

Right now showResult in DialogDisplayerImpl looks only at event.messageResId. It resolves that resource with activity.getString and calls showAlert with a null second text and a null handler. The event is getting a title resource, a quantity for plurals (-1 when there is none) and a click listener, so the displayer has to read those fields. If titleResId is 0, quantity is negative and clickListener is null, I keep the old call unchanged so plain messages render exactly as before. In every other case I pass the title text and the message text as the two texts, along with the listener. The persistent flag is probably handled somewhere else and still needs a look.

For text resolution I use a small helper. It returns null for resource id 0. When the quantity is zero or more, it calls getQuantityString and passes the quantity both as the count and as the format argument. Otherwise it calls getString. Tests should pin down four things. A plain event still produces the single-text alert with no handler. A titled event shows both texts. A quantity of 0 still goes through plurals. A listener is passed on to showAlert.